The handleService method in this authentication service still raises SlmException with the bare numeric code 1502 when the user id or password is missing, or when no user session can be created. Elsewhere the codebase now identifies these errors by full message ids such as "CODIF1502E". This method should report the same error under that id, so its messages resolve and read like every other SlmException.

In handleService, two guard clauses throw SlmException(1502, null, null). One fires when userId or password is null. The other fires when the authenticated userSession comes back null. Other classes are switching the same failures to string identifiers: 1502 becomes "CODIF1502E", 1501 becomes "CODIF1501E", and 9900 becomes "CODWI9900I". That means SlmException is probably moving to a string-keyed message catalogue, and a leftover numeric call here would either fail to compile or fail to resolve its message text. The fix is to pass "CODIF1502E" in both places and keep the null argument arrays and the existing tracer.debug lines as they are.

I am not adding a mapping from numbers to ids inside the exception class. Every caller is being converted explicitly, so the id is visible where the error is raised. A test should cover both guards, null credentials and a null session. It should check that the thrown exception carries "CODIF1502E" and that the id has an entry in the message resources.